When a new user signs in, the app resets the stored analytics choice, so the answer they just gave on the consent screen is lost and analytics switches back on outside a work profile. A user's own analytics answer should persist. Only a previous user's answer should be reset.

In MainActivity, the block that clears per-user state (selected priorities, sold-to BP) also always sets the analytics user to null. Outside a work profile, it also sets analytics back to true. That is meant to stop one user's choice carrying over to the next. But this block probably runs after the consent screen, so it erases the answer the incoming user just gave. The stored analytics user already records whose answer it is. I will compare it with mUserData.id and skip the reset when they match, rather than moving the reset or adding a separate flag.

If mUserData is null, or the stored analytics user is null or different, the reset runs exactly as it does now. That includes the work-profile exception, where only the user is cleared. I am assuming mUserData.id is never null; that still needs a check. A test should cover three cases: a matching id keeps both values; a different id clears the user and turns analytics on outside a work profile; inside a work profile, the analytics value is left as it is.